In the resource list adapters, the progress ring view is looked up from R.id.lemonRight but held in a local named lemonLeft. The name misleads anyone reading or changing the row-binding code. The local should carry a name that says what the view is for, with no change in behaviour.

The row-binding code fetches a PercentLemon from R.id.lemonRight and stores it in a local called lemonLeft. The only use of that local is to call animatToPercent with the row's progress value. In the else branch, that value is f. "Left" contradicts the id it is read from. "Lemon" says nothing about the view's job, which is showing progress on file rows. I'll rename the local to progressRing rather than to lemonRight. Matching the id would fix the contradiction but keep the unclear "lemon" name. I'm not renaming the layout id or the PercentLemon class, because that reaches into layouts and other callers and goes beyond this cleanup.

The same copy-pasted block appears in ResSearchAct and MyCollectionResFm, so I'll rename the local there too to keep the three adapters in step. This is purely a local-variable rename, so behaviour doesn't change. The lookup, the clamping of f and the animatToPercent calls stay as they are. No new test is needed. A successful build and a quick check that progress rings still animate are enough.